Licence outcomes are represented by two separate types that do the same job: one nested in a host class and used by the startup check, and another nested elsewhere and used by key validation. Code that passes results between them, or shares helpers that return them, has to know which one it is holding. The main activity's field names are also vague. "language" does not say it is the UI language code, and "licenseDialog" is used for a general authorisation dialog. I want one shared result type and clearer activity field names. Behaviour must stay exactly as it is.

This runnable switches on a mode. Mode 0 runs the startup licence check off the main thread. Every exit path except a non-null `checkScope` return builds a `LicenseHost.LicenseResult` from a success flag, a status code and a message, then posts it back with `new TaskRunnable(activity, result, 5)`. That covers the missing-file, corrupt, expired, not-found, machine-deleted, security, offline and active cases. It also stores whatever `LicenseManager.checkScope` returns in a variable of that nested type. Mode 1 sets the progress bar to 0.12, with the "going" label translated through `activity.language`. The default branch dismisses `activity.licenseDialog` if it exists and is showing.

The need comes from duplication. The key validation task builds `License.LicState` with the same constructor shape (boolean, code, message) for the same kinds of outcome. Both tasks rely on `LicenseManager` helpers, and `checkScope` has to hand back something both callers accept. Keeping two parallel types means conversions, or `LicenseManager` choosing one and forcing the other caller to adapt. I plan to replace both with a single top-level `LicenseResult` and point every construction site and declaration at it. I could add an adapter between the two nested types, but that keeps both alive and makes the next reader work out which is canonical. With one type, `checkScope`, `TaskRunnable` and both tasks all speak the same language.

At the same time I'm renaming two activity members. `language` becomes `uiLanguageCode`, because what callers pass to `Translations.translate` is the interface language code, and the old name hid that. `licenseDialog` becomes `authDialog`, because the dialog it refers to is the general authorisation prompt. These renames only change names. The progress fraction stays 0.12, the translation key stays "going", and the dismiss still runs only when the dialog is non-null and showing.

The main edge case is making sure nothing else shifts while types change. Every branch must keep the same status strings: "UNLICENSED", "CORRUPT", "EXPIRED", "NOT_FOUND", "MACHINE_DELETED", "SECURITY", "OFFLINE_ACTIVE", "OFFLINE" and "ACTIVE". The pass-through of the server `code` must stay as it is. So must the Arabic messages and the calls to `deleteLicenseFile` and `saveLicenseFile`. The `break` statements after posting in the security and offline-active paths must stay where they are, so that only one result is posted per run. I'm not touching the nested if/else structure at all.

Other code has to move with this. `MainActivity` needs the renamed fields. `ProgressUpdateTask`, `ErrorTask` and `SurveyCompleteTask` read `language` and must switch to `uiLanguageCode`. `LicenseValidationTask` moves from `License.LicState` to the shared type, and its header comment should say so. `TaskRunnable` and `checkScope` need their signatures checked so they take and return the new type. Any other reader of `licenseDialog` or `language` still needs a look. The old nested types can then be deleted once nothing references them. In the same sweep, `DialogClickListener` switches from the old update client to `appupdate.UpdateManager` and `requestUpdateInfo`, so `UpdateChecker.obtainClient` must return that type.

A test should pin down that each mode-0 branch posts a result with the same success flag, code and message as before. Mode 1 should set the progress to 0.12 with the translated "going" label for the current `uiLanguageCode`. The default mode should dismiss the auth dialog only when it is showing, and do nothing when it is null. Beyond that, a clean build with no remaining references to the old nested types or field names is the main check.